The profile settings tests drain the main looper by advancing the clock a full second on every settle step, rather than just running the work that is already queued. This is slower than needed, can fire delayed work early, and adds to the suite stalling. The helper should settle only pending work. The touch-mode setup also needs a short explanation of why it is there.

In ProfileSettingsQuestionsTest, the idle helper calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. Each call moves the paused clock forward by a second and runs anything scheduled inside that window. That is more than these tests need. It can release delayed callbacks the tests never ask for, which probably includes Compose's UI dispatcher work that keeps rescheduling. It also makes each settle step depend on timing. A plain idle() runs only the tasks that are due now, which is what "let the screen settle" means in this test. Once the helper stops using Duration, the java.time.Duration import is no longer needed.

I am keeping the setInTouchMode(true) call but adding a comment. Without touch mode, leaving a screen could move focus into a field that Robolectric never laid out, and that should be stated so nobody removes the call. In the bindings test, an @After that idles the main looper clears leftover queued work so it does not stall later tests. The existing profile test must still pass. Any step that relied on the clock advancing would then fail and need an explicit idleFor.